The step that keeps a crop window's top and bottom centred when the width and aspect ratio change is hard to follow. Its names (an "anchor", a "leverage" coordinate, an "element size", a variable called fCentry, an "interpolate" helper) do not say what they mean. They also do not match the crop-window, edge, image-rect and snap-radius wording the rest of the crop code probably uses. I want the class to read in that same vocabulary so it is clear what it does. Its behaviour must stay exactly as it is: same centring arithmetic, same order of top and bottom correction, same skip conditions.

Today EdgeCenterer takes one Anchor, passes it to its base class along with null, and overrides alignEdges. That method moves the anchor with setBounds and reads all four edge positions. It computes a target height from left, right and the aspect ratio, then grows or shrinks top and bottom by half the difference so the vertical center stays put. After that it checks the top and then the bottom against the bounds. Each one is pushed back inside only when isBlocked does not hold, and each push is followed by updateEdges.

The logic works. The trouble is the naming. "leverage" is really the x coordinate of the touch. "screenBounds" is the image rectangle the window has to stay inside. "elementSize" is the snap radius. fCentry is a target height. An "interpolate" call that really computes a height from width and ratio sends the reader the wrong way. Anyone reading this next to the other handle classes has to translate every name, and that is where mistakes creep in.

I am keeping this a pure rename and not changing any logic. The base class becomes HandleHelper, the enum becomes Edge, and alignEdges becomes updateCropWindow. The edge methods become adjustCoordinate, getCoordinate, setCoordinate, isOutsideMargin, isNewRectangleOutOfBounds, offset and snapToRect. The height helper becomes AspectRatioUtil.calculateHeight. The parameters become x, y, aspectRatio, imageRect and snapRadius, and they keep the same positions as before, so every call keeps the same argument order. The local variables get plain names: top, bottom, left, right and targetHeight. I also bring the comments up to date, including the worked example: top 10 and bottom 30 with a target of 40 gives a delta of 10, so the edges become 0 and 40 around center 20. That arithmetic is unchanged.

Because nothing else in the project is edited alongside this class, HandleHelper, Edge with those methods, and AspectRatioUtil.calculateHeight probably already exist under those names. I still need to check that. The override is the key point. HandleHelper must declare updateCropWindow with exactly the parameters (float, float, float, Rect, float). If it doesn't, the @Override annotation will fail to compile. That is a good thing, because without it the method would quietly stop being called. I also need to confirm that the single-argument adjustCoordinate(aspectRatio) does what updateEdges did. And I need to confirm that snapToRect returns the same signed offset getExtent returned, since BOTTOM and TOP are shifted by its negation.

A few behaviours must stay the same through the rename. Top is still corrected before bottom, so the bottom check sees any shift made there. Each correction is still skipped while isNewRectangleOutOfBounds holds. The constructor still passes null as the first argument to super. The odd line break inside the first adjustCoordinate call is only formatting and changes nothing.

For tests, I would pin down the centring. Pick a left, right and ratio whose target height differs from the current height, and assert that top and bottom move by equal amounts around the old center. Then push the top past the image rect and check that the bottom is offset by the snap amount. Set up a case where the new rectangle would fall outside the image and check that no shift happens. Running the same cases before and after the rename should give identical coordinates.